The shopper-account authorized requester no longer lines up with the authentication status model. It reads session data off statuses through a property name the model does not expose. Anonymous sessions are a bare marker with no data, so an anonymous request has no token or user id to send. The unauthenticated reason is untyped. I want every status that holds session data to expose it the same way, with anonymous sessions carrying their own data and unauthenticated statuses carrying a proper reason. Then the requester can build again and send anonymous requests with a real, refreshed token.

Today the requester waits on the session's status flow and branches on it. When the status is Authenticated or Anonymous, it runs refreshAuthDataIfNeeded on that status's data. That call returns the data as-is unless it is expired. If it is expired, it calls sessionInteractor.refreshAuthentication and takes the new data only from an Authenticated or Anonymous result, otherwise keeping the stale data. It then calls the block with the bearer token and a flag saying whether the server should treat the request as anonymous. For Authenticating it looks at the possibly-null data. The lenient path downgrades missing or expired data to a tokenless anonymous request, and the authorized-only path fails with Unauthorized. waitForAuthenticationStatus drops Authenticating states with no data. When skipping is not allowed, it reports expired Authenticating data as Unauthenticated. On timeout it falls back to Unauthenticated with NO_AUTH_DATA.

The problem is that the requester reads authData everywhere, but the status model exposes authenticationData, and only on Authenticating and Authenticated. Anonymous is a data object typed with Nothing, so it has no data for the requester to read. Unauthenticated takes an Any? reason. So the requester doesn't fit the model, and the anonymous branch can't work as written.

I'm fixing the model rather than bending the requester around it. Anonymous becomes a generic data class carrying its data. Authenticating and Authenticated rename their property to data, which matches how AuthenticationResult's new Anonymous and Authenticated cases name their payload. Unauthenticated becomes generic too, with an UnauthenticatedReason instead of Any?. I could have kept Unauthenticated as a Nothing-typed class and relied on out-variance, as the old comment described. Making it generic keeps the four states uniform. The cost shows up in two spots in the requester. The timeout fallback no longer has a type argument to infer from, so I spell out ShopperAccountAuthenticationData there. The retry check in wrapAuthorizedOnlyOperationWithTokenRefreshIfNeeded uses Unauthenticated<*> for the type test. The breadcrumb summary in the model can then refer to data and reason directly.

I'm also changing Error.Unknown in wrapInOutcome to take the exception positionally instead of by the throwable name. The constructor's parameter name needs a look, because the named form probably no longer matches.

The edge cases stay as the comments describe. An Authenticating status with null data is still filtered out before first(). Expired Authenticating data still becomes Unauthenticated when skipping isn't allowed. A refresh that comes back neither Authenticated nor Anonymous still falls back to the old data. Only Unauthenticated aborts the single authorized-only retry. Anonymous data still goes through refreshAuthDataIfNeeded, so an expired anonymous token gets refreshed before use. Elsewhere, anything that matched Anonymous as an object, or used AuthenticationStatus without type arguments, has to change. The shopper-account interactor is moving to AuthenticationStatus<*>, and other emitters of Anonymous and Unauthenticated in the session layer probably need their constructors updated.

Tests should pin down several things. An Anonymous status with valid data calls the block with its bearer token, with the user id or the caller's name as the label, and with the anonymous flag true. An expired Anonymous status triggers refreshAuthentication and uses the refreshed data. An Authenticated status passes false. A timeout yields Unauthenticated with NO_AUTH_DATA. The authorized-only path returns Unauthorized when the status before retry is Unauthenticated. A thrown exception inside the block comes back as Error.Unknown wrapping it.